On the address list, "Manage" should put the rows into edit mode and change its own label to "完成" ("done"), which ends edit mode. This behaviour is probably broken today, or at least nothing checks it, so it could stop working without anyone noticing. Users need a reliable way to enter and leave edit mode before they change or remove saved addresses.

The address test opens the list, checks the first row's name and full address, then taps that row's default checkbox (cb_def). It then waits until the stored address has "defaulted" set to 1. It never touches the tv_manage control, so the edit toggle has no test at all. I want to tap Manage between those two steps. Then I can assert that the label reads "完成" and that the first row is in edit mode.

For edit mode, I would rather check the model than the row's views. The adapter is a MultiTypeAdapter over AddressBean items, and each item carries isEdit(). Checking that flag on item 0 avoids depending on when Robolectric rebinds the row views after the tap. It also avoids depending on which views the layout shows or hides in edit mode. That needs imports for AddressBean and MultiTypeAdapter. Checking only the first item is enough while the list holds a single address. One edge case still needs a look: the test taps cb_def after entering edit mode, so the default checkbox must still be reachable and still save the default while the rows are in edit mode.